The room list screen can crash when a load result arrives after the fragment's loading view is gone, probably because the user left the screen mid-request. Both the empty/no-network path and the success path should skip updating the loading view instead of crashing.

Both callbacks in RoomListFragment call mLoadingView directly. The empty branch picks showError with the aloading_refresh text when Constant.ishasNet is false, and otherwise calls showEmpty with no_data. The success callback assigns mList and then calls showContent. These callbacks run asynchronously, so they can fire after the view has been torn down, and mLoadingView is probably nulled at that point. The dereference then throws a NullPointerException.

I'll wrap each use of mLoadingView in a null check and leave the rest as is. In the success path, mList is still assigned and mRoomAdapter.setData still runs. The adapter may have the same lifetime problem, and so may mContext in the error branch, so that still needs a look. I'm not adding a broader fragment-attached check because it would also skip the mList assignment that click handling relies on. A test should deliver both empty and success results with mLoadingView null and expect no crash, while mList is still updated.